The toolbar presenter contract no longer matches the code that uses it. It declares a long list of generic "on…Click" events and two state queries, but the main activity's click listeners call the presenter by other names, such as dialog, tab, rotation and panel actions. Many of those calls have nothing in the contract to resolve to. I want the contract to declare exactly the operations the activity and its listeners invoke, with accurate signatures and documentation, so that listeners compile against it and anyone implementing the presenter knows what to provide.

Today ToolbarView extends MvpPresenter<MainActivityView> and describes itself as a set of on* event methods plus two queries, isEditMode and isSelectionMode. The methods are things like onAddImagesClick, onCameraClick, onRalvaLorUndoClick and onFolderCreateClick, along with four-argument colour callbacks (onPaintColorPicked, onTextColorPicked, onBackgroundColorPicked) and a few Object-typed dialog callbacks. The listeners that hold the presenter call names like showFilterOptions, toggleGrid, selectAll, changeOrientation, hidePanel with a LinearLayout, goBack, openGallery, sortByName and addImages. None of these are declared here. That mismatch is the problem: the contract describes an event vocabulary nobody uses, and the real call sites probably fail to resolve against it.

ControlClickListener, MenuClickDispatcher and ClickDispatcher are also being rewired to their actual behaviour. One change turns a call into showEditFileDialog and another into showOrientationPopup with a LinearLayout. There are also selectFoldersTab, rotateBy(-90), openCropperWithCapturedImages, handleBackPressed and showPdfViewerMenu(view). So I'll rebuild the interface around the verbs callers use rather than adding adapters or renaming the callers to fit the old on* names. The old names describe UI events abstractly but don't say what happens, and mapping every listener code back onto them would mean inventing a second naming layer. Declaring the real operations keeps each listener branch a direct, readable call. The class comment needs the same correction: it should say the interface lists what the activity and its click listeners call, and that the boolean methods report whether they handled the event.

The two boolean queries go away as queries. In their place come two boolean handlers, handleBackPressed and collapseOpenPanel, which return whether they consumed the event. onBackPressed itself stays a void method. The activity probably needs both forms, one that just forwards and one whose result decides whether to fall through to default back handling. That needs a look at the call sites.

Signatures need care. onRequestPermissionsResult keeps its int, String[] and int[] shape, matching the platform callback, but gets its proper parameter names. The old doc comments warned that the Object-typed parameters need a runtime type check. That still applies to applyTune and onAdjustmentChanged, which take an Object second argument, so implementations must not cast blindly. The three hint-animation methods share an (int, int, AppCompatImageView, AppCompatImageView) list. As with the old colour callbacks, changing one without the others leaves them out of step. showPanel takes a ViewGroup and hidePanel takes a ViewGroup overlay. A listener that passes a LinearLayout still fits, but it is a ClassCastException risk if the binding view is not really that type. A few names, such as enterSelectionMode2 and toggleSelectAll2, are unclear next to their siblings. I'll keep them as callers need them, but they deserve a later look.

Beyond the three listeners, the presenter implementation has to be brought in line with every method here. Any other listeners or runnables that reach the presenter, such as the LayoutRunnable and DeferredViewRunnable action codes, probably need checking too. MainActivity itself gains or keeps direct methods like redoDrawing, showFiltersTab and showImageEditorFilters that the dispatchers call on the activity rather than the presenter. The dispatcher class comments on out-of-range codes change as well.

For tests, the main guarantee is compilation: every presenter call in the listeners resolves against ToolbarView. Beyond that, I'd pin down behaviour per dispatcher code with a mocked presenter. For example, ControlClickListener code 0 invokes showEditFileDialog and code 6 passes the orientation option to showOrientationPopup. MenuClickDispatcher code 10 calls rotateBy with -90 and code 7 calls nothing. I'd also check that handleBackPressed and collapseOpenPanel return values actually drive the activity's back behaviour.